When a user taps 立即抢购 on a goods item in a replay's 购物袋 (shopping bag), the replay leaves the screen and keeps playing in a small floating window, provided the app may draw over other apps. That window should have a close button in its corner so the user can dismiss it. Today the button never appears, so the user has no obvious way to close the floating replay. The small window should show its close button, and tapping it should remove the window.

In LivePlayBackSmallWindowUtils the small window is built by hand inside toucherLayout. The close ImageView, imageViewClose, gets its picture and a layout params object, imgLpClose, with 3dp right and top margins, and setLayoutParams is called on it. Then the code moves on to the live-explain image. The close view is never added to toucherLayout, so it is set up but never drawn. The click handler on it, which probably removes the window, can never run. The fix is to call addView with imageViewClose and imgLpClose into toucherLayout. I am not rebuilding the window or its layout, because only that one call is missing.

A test should cover the whole path a user takes, not just the helper. In PlaybackTest it opens the 回放：腊味制作 replay as the seeded user and allows overlays through ShadowSettings.setCanDrawOverlays. It opens the goods list with live_goods_numb and taps tv_rush_buy on 五常大米. It then checks that the next screen starts.

Finding the close button is the awkward part, because the small window sits in its own window and not under any activity. I plan to walk WindowManagerGlobal's window views, look at the direct children of each shown root ViewGroup, and pick the ImageView whose drawable shadow was created from R.mipmap.ic_close. Only direct children are searched, which probably matches how toucherLayout is built, though it is worth checking. The test keeps the button's root view, taps the button, and waits until that root is no longer attached to a window. That is what a closed window means here.